On the landing screen, each time the fragment's view is recreated (after rotation, or on returning to it), another signup/login fragment piles up in the same container. Only one should ever be present. Separately, the custom page-change duration for the landing pager never takes effect. The pager should animate at the intended pace.

Every time LandingScreenFragment builds its view, it creates a new SignupLoginFragment and adds it to R.id.fragment_container through the activity's fragment manager. That manager restores its fragments on its own after recreation, so each pass stacks one more instance on top of the restored one. The fix is to add the fragment only when findFragmentById on that container returns null. I prefer this to switching to replace, which would needlessly throw away and rebuild the restored fragment and its state.

The scroller problem is a wrong field name. The reflection asks ViewPager for a declared field called "m". The lookup fails, and the catch swallows the error, so FixedDurationScroller is never installed and nothing reports it. The real field is mScroller. A test should recreate the view, then assert that the container holds exactly one SignupLoginFragment. It should also check that the pager's scroller is a FixedDurationScroller.